The cake-slicing geometry in CakeCreator reaches its epsilon tolerance through `maths.get().EPS`. This goes through an accessor object on every near-zero check of the direction vector. The maths helper is being reworked so that its tolerance constant is read directly from it rather than through an instance getter. CakeCreator needs to keep compiling and behave exactly as before under that new access style.

Inside CakeCreator's distance calculation there are four direction branches, commented Pravo, Sverhu, Nalevo and Snizu. Each one tests whether the x or y component of `vec` is effectively zero by comparing `Math.abs(...)` against `maths.get().EPS`. When the component is within tolerance, the branch clamps `dist` to half of MAX_CAKE_WIDTH or MAX_CAKE_HEIGHT. The helper is changing so that `maths` exposes EPS directly and no longer needs a `get()` hop, probably a static constant or a field on a class-level reference. The old call form will then stop compiling, or at least becomes redundant.

I am changing each of the four comparisons to `maths.EPS` and leaving the `<=` comparisons, the angle ranges and the clamping logic untouched. That way the numeric behaviour stays the same as long as EPS keeps its value. I still need to check how `maths` is declared in this class and whether other callers elsewhere use `get()`, since those will need the same treatment. A test should pin down that a vector with a zero x (or y) component still yields half the cake width (or height) as the distance. It should also cover a component just above EPS, to confirm it takes the non-degenerate path.